The overridable hooks on RemoteListAdapter carry names that don't match what they do. hideRefreshing returns the API request, buildItems converts a JSONArray to a list, and createViewHolder builds item holders. Subclasses like the forum list are confusing to read and easy to misuse. The hooks should be named after their jobs, with unchanged behaviour.

In the forum list adapter, hideRefreshing does not hide anything. It returns an ApiCall asking for up to 500 forums in the current locale, flagged by isAuthenticated(). buildItems calls the super conversion of the JSONArray and then reorders it, putting the other forums first in their original order and the "tag." forums after them in reverse. createViewHolder returns a ForumHolder only for view type 2 and null for anything else. The base class names for these hooks mislead, so I'm renaming the overrides to createRequest, toJsonList and createItemViewHolder. Their bodies stay the same, apart from the super call in toJsonList.

The renames have to land in the base class and in every subclass together. The followers, profile crafts, reaction, top queries, recommendation, search, approval and upload adapters all override these hooks. If one is missed, its @Override fails to compile, which is a helpful check. Any other callers still need a look. A test should confirm that the forum ordering and the view-type-2 holder behave exactly as they did before.